The label-placement code in ResultVisualizer is hard to follow. Both the motif page and the second site-marking routine track the upper and lower rows of site labels with variables named only by the letters A and B, so a reader has to work out from the signs of the offsets which letter means which side. I want these names to say plainly which row they belong to, in both methods, so the staggering logic can be read and maintained without decoding it. Label positions, colours and descriptions must come out exactly as they do today.

In buildMotifPage, site labels alternate between two rows by counter parity. Even counts go to one side, whose offset starts at -50 and drops by 15 while sites crowd. Odd counts go to the other side, whose offset starts at 50 and rises by 15. Each side also remembers the last start position it placed, and both begin at -1000, so the first site on a side always gets the base offset. Sites are crowded when startPos minus the previous position is less than sequence.length() / 20. The label's x is shifted left by sequence.length() / 25. The second routine, which works on a plain list of Integer site positions, repeats the same alternation and says so in its own comment.

The arithmetic is fine. The trouble is the names: nudgeA, nudgeB, previousA and previousB. Nothing in the letters says which row is which. You have to notice that nudgeB is negative and that the domain label, placed at nudgeB - 15, is described as "15 below the current lower offset". Only then does it follow that B is the lower row and A the upper one. A reader who misses that can easily misread the crowding comment or swap the two branches during an edit.

So I am renaming them to nudgeAbove, nudgeBelow, previousAbove and previousBelow, following the sign convention the code already uses. There are other options. I could pull the shared placement into a helper holding an offset and a last position per side, since the two methods duplicate it almost line for line. I could also add comments that explain A and B. A helper would change the structure of two methods at once, and that is more than the readability problem calls for. Comments beside cryptic names tend to drift away from the code. Renaming fixes the confusion where it starts and leaves control flow exactly as it is, which is what I want when the output must not change. Folding the duplication together can be a separate step.

The renaming has to be complete and consistent. In buildMotifPage that covers the declarations, the domain-label call that uses nudgeBelow - 15, and both branches of the parity test. In the second routine it covers the declarations and both branches, including the one where the subtraction sits in extra parentheses. If I miss one spot while a local with the old name still exists, the code could still compile and quietly reuse the wrong side's state. That is why every declaration goes at once, so any leftover reference becomes a compile error. The constants stay as they are: 50, -50, 15, -1000, length/20 and length/25. The same applies to the parity rule and to the colours, green for domains and blue for sites.

Nothing outside these locals should change. They are method-local, so no caller can see them. PropertiesDialog.loadSettings gets the same kind of clean-up, with its split array renamed from tempAy to settings. It is worth doing in the same sweep so both files follow the naming style together.

A test should pin down that behaviour is unchanged. For a 400-residue sequence the crowding gap is 20 and the left shift is 16. Two odd-counted sites at 100 and 110 should get vertical offsets 50 and 65, with x values 84 and 94. The even-counted side should mirror this with -50 and -65. A site far from the last one on its side should reset to the base offset. The domain label in buildMotifPage should sit at the domain midpoint with a vertical value 15 below the current lower offset. Comparing the full Annotation list before and after the rename, for a fixed ProteinGroup and a fixed site list, would cover both methods.